Screens that consume a `Result` have to write a full `when` over Success, Error and Loading, even when they care about only one case. I'd like a shorter, chainable way for callers to react to success or error, and a single call that handles all three states.

Right now `Result` is a bare sealed class with `Success`, `Error` and `Loading`. Every observer, such as the team observer in the players fragment, branches with `when`, and callers that need only one branch still spell out the others. I'll put small member helpers on the sealed class itself. `onSuccess` and `onError` run the action only for the matching subtype and return `this`, so calls can be chained. `onSuccessWithLoading` takes one callback per state and dispatches exhaustively. I'm making them `inline` so lambdas cost nothing and non-local returns work. `Error` has a nullable `message` and `code`, so those stay nullable in the callbacks.

Edge cases: `onSuccess` on a `Loading` value must do nothing. The chained return must be the same instance. A test should check that exactly one callback fires per subtype, and that an `Error` without a message still delivers nulls. Moving existing call sites over to the helpers is optional, and I'll look at that separately.